Saving a substitute item fails when the valid-from or valid-to date already carries seconds, for example when no start or end time is given and the date stays at "00:00:00". The code always appends ":00", producing a string that Timestamp.valueOf rejects. Save failures are also only printed to the log, so the caller is never told that the save did not succeed. Separately, looking up a substitute item by an id that contains a backslash does not reliably find the right row. Dates with or without seconds should both save, real failures should reach the caller, and backslash ids should resolve correctly.

Both substitute-item save paths build validFromDate and validToDate the same way. When a start or end time is supplied, they replace "00:00:00" in the date with it, and then they unconditionally append ":00" before calling java.sql.Timestamp.valueOf. That only works when the time part is "HH:mm". If startTime or endTime is empty, or already includes seconds, the string already has seconds, and the extra ":00" makes it invalid, so valueOf throws. Since the incoming date evidently contains "00:00:00", the no-time case probably breaks every time.

Rather than parsing and reformatting, I'll append ":00" only when the string is shorter than 19 characters, which is the length of "yyyy-MM-dd HH:mm:ss". A 16-character "yyyy-MM-dd HH:mm" still gets seconds added. A full 19-character value is passed through untouched, and so is a longer value with fractional seconds, which valueOf also accepts. Anything shorter than 16 characters would still fail in valueOf, but that input is malformed to begin with. The same check has to go into all four places: from and to, in both the add and update branches.

In both branches, the catch around the save only calls printStackTrace, so a failure there is swallowed and the request looks like it completed. I'll rethrow it wrapped in a RuntimeException so the caller sees the error. That changes behaviour for callers who relied on silence, so it is worth a quick look at how callers of these methods handle exceptions.

The lookup by id builds a SQL literal by doubling single quotes. If the database treats backslash as an escape character inside literals, an id with a backslash is read differently from what was sent. So I'll double backslashes first and then quotes; the order does not matter, since neither replacement produces the character the other one replaces. Tests should cover dates with "HH:mm", with full seconds, and with no time supplied, for both from and to; a forced save failure that now propagates; and a lookup of an id containing both a backslash and a quote.